The media API's abstract methods (start, stop, pause, mute and so on) do not match the buffer-creating operations that the native implementation and calling code use, so the project does not build. MediaStateRequest must still be able to call applyMediaState.

Today MediaApi declares nine abstract methods named as playback controls: start, stop, pause, resume, mute, applyMediaState, release, setMediaLevel(Object, int) and query. Each returns a long handle from an Object. The surrounding code works in terms of native buffers for ints, bools, quality, call capability, call state, service state, video send state, strings and service user info. It probably implements and calls those names, so the declarations have to change. I will rename the nine abstract methods to the buffer names. The parameter lists stay the same, including the int argument, which keeps the name level on the string-buffer method.

MediaStateRequest still calls applyMediaState. I could keep it as a tenth abstract method. Instead I will make it a final method that returns the service-state buffer, so every implementation has one source of truth. Any subclass that overrides applyMediaState, or any of the old names, will fail to compile. I still need to check the concrete implementations and update their overrides. A test should confirm that applyMediaState returns exactly what the service-state buffer method returns for the same object.